The typedesc classes for the protobuf `Any` module each turn the result of the record type's `get()` into the runtime's internal `BType` with a double cast before asking for the zero value. That ties them to an internal runtime class. `instantiate()` should produce the zero value without depending on `io.ballerina.runtime.internal.types.BType`.

Right now `instantiate()` in `$$anonType$ValueType$_0` returns `((BType) (Object) $anonType$ValueType$_0.get()).getZeroValue()`. The round trip through `Object` exists only so the compiler accepts a cast to the internal `BType`. The `BType` import is used for nothing else. What `get()` returns and where `getZeroValue()` is declared for that type still need a look. If `getZeroValue()` resolves directly on that return type, the cast adds nothing but a dependency on runtime internals. I call the method directly and drop the import.

The comment inside `instantiate()` says it ignores the constructor's type and reads from `get()`. I keep that behaviour rather than switching to the stored type. The same cast appears in `$$anonType$_0`, `$$anonType$_1`, `$$anonType$rec$externGetNameFromRecord$_0`, `$Any`, `$ContextAny` and `$ContextAnyStream`, so all of them change together. A test should confirm that each `instantiate()` still compiles and returns the same zero value as before.